Server result codes, intent action strings and dialog fragment tags are written out as bare string literals in RequestListActivity and repeated across the other activities. Examples are "00" and "99" for responses, "android.intent.action.REQUEST_CONNECTION" for the launch action, and "notice" for the dialog tag. Because each screen spells these out on its own, a typo or a later change to any one of them can quietly break a single screen. The values should be defined once and shared by every activity, with behaviour left exactly as it is today.

In RequestListActivity, the response handler branches on packetType for three packets: get-my-human-req, set-connect-man-status and set-connect-man. Within each branch it compares Result_Code against the literals "00" and "99". "00" runs the success path: parseConnectionRequestData, performSetConnectManStatus, or the request-again notice. "99" shows the server's Result_Msg in a notice dialog, and any other code does nothing. initData sets mResultCode to RESULT_OK when the intent action equals "android.intent.action.REQUEST_CONNECTION". showNoticeDialog adds the dialog under the tag "notice" with commitAllowingStateLoss. ViewLineActivity, WeddingActivity, WeddingListActivity and SearchConnectionActivity repeat these same literals, along with "multiSelectList" and a few more action strings.

The class already pulls dialog types and button types from Constants, such as DIALOG_NOTICE_REQUEST_ERROR and DIALOG_NOTICE_BUTTON_OK, so that is the natural home for these values. I'll use RESPONSE_CODE_SUCCESS and RESPONSE_CODE_FAIL for the result codes, ACTION_REQUEST_CONNECTION for the action and DIALOG_TAG_NOTICE for the tag. Other options exist. I could use per-class private constants, but that would still leave copies in every activity. I could use string resources, but action names and fragment tags are not user-facing text. An enum for the result codes would force a parse step on the Gson-deserialized Result_Code field, which goes beyond a like-for-like swap. The constants have to hold exactly the old strings. The action in particular must match whatever sends it, probably a manifest filter or another activity's setAction, and that sender needs a look so it uses the same constant or string.

For edge cases, the comparisons keep calling equals on responseData.Result_Code, so a null code behaves exactly as before. The two-branch "else if" structure stays, so codes other than the two known ones are still ignored. The existing comments in the handler mention "00" and "99" literally. That's fine as long as the constants keep those values. Keeping the "notice" tag value matters if anything looks the dialog up with findFragmentByTag, and that lookup is worth a search.

For other changes, every activity that uses these literals switches over together, covering the ones named above and probably more. Constants gains the new fields, including DIALOG_TAG_MULTI_SELECT_LIST and the ACTION_* names used in SearchConnectionActivity. A test should pin each constant to its literal value ("00", "99", "notice", the full action strings). It should also check that RequestListActivity, when started with the request-connection action, still sets RESULT_OK.